In this tag method the local variables that hold the TableLayoutTag instance and its doStartTag result are named as if they held a plain "table" tag. That misleads anyone reading or debugging the method, and it breaks with the rest of the project, where tag locals are being renamed to match the tag they actually hold. I want these two locals named after the table layout tag, matching the naming used across the project. Page output must not change: the same bytes, the same SKIP_BODY and SKIP_PAGE handling, and the same tag release.

The method creates a new TableLayoutTag and injects it through DependencyInjectionHelper. It then sets the page context and the parent t, and sets width to "75%" via convertType. After making it the active tag, it calls doStartTag. If the result is not SKIP_BODY, it throws JspTagException for EVAL_BODY_BUFFERED. Otherwise it writes _wl_block24, runs _jsp__tag121 with the tag as parent (returning true at once if that reports SKIP_PAGE), and writes _wl_block44. Next comes doEndTag. Any result other than SKIP_PAGE returns false. On SKIP_PAGE it clears __activeTag and calls _releaseTags. The finally block resets __activeTag to the tag's parent and calls _releaseTagDIHelper.

None of that is wrong. The problem is the names. __jspx_th_table_0 and __jspx_eval_table_0 hold a TableLayoutTag and its start-tag result, so a reader could think a different tag is involved. Other methods are getting the same treatment: _activeRaveTag becomes _activeTag, the oa_spacer locals become cabo_spacer, and the synthetic LinkTag local gets a short name. Here the fitting name is tableLayout, after the tag class, so these locals read the same as the others.

I am keeping this a pure rename. The code invites cleanups: the null check right after declaring the local as null always passes, and the state handling around __activeTag could be tidied. Changing either would mix a behaviour question into what should be a zero-risk readability change, so I leave the structure, the exception text naming oracle.cabo.ui.jsps.tags.TableLayoutTag, and the order of writes exactly as they are.

The main risk is a missed occurrence. The instance name appears in several places: the construction and injection, the setters, the doStartTag and doEndTag calls, the argument to _jsp__tag121, _releaseTags, and both calls in finally. The eval name appears in its declaration, the doStartTag assignment and both comparisons. A leftover old name would fail to compile rather than misbehave, because the old declarations are gone. I also need to confirm that no other local in this method is already called __jspx_th_tableLayout_0 or __jspx_eval_tableLayout_0. The callee _jsp__tag121 takes the tag only as a parameter, so it probably needs no change, but I'll check that it doesn't rely on the old name in a comment or string.

A test should show the page renders the same bytes as before. That means _wl_block24, then the row's output, then _wl_block44 when doStartTag does not skip the body, and nothing around the row when it does. It should also cover the two exits: false when doEndTag returns anything but SKIP_PAGE, and true when the row or doEndTag yields SKIP_PAGE. On every exit, including a thrown Throwable, _releaseTagDIHelper must still run.